Our Android code calls unit-conversion and attribute helpers from several different SDK packages with inconsistent names. This file imports its sp helper from the core attribute package, while other views use a separate ktx package. We want every caller, including the tile picture controller's debug overlay, to use one consolidated attribute package with consistent names. The debug text size and positions must stay the same.

In `TileController`, `spToPx` is used only by the debug overlay, and only when debugging is enabled. When `debugPaint` is created, `tileView.context.spToPx(12).toFloat()` sets the text size. Later, when a non-null paint is drawn, the translation and scale text is positioned with `spToPx(5f)`, `spToPx(45f)` and `spToPx(60f)`. Other views such as `ScanMaskView` and `TagTextRenderer` are moving off the ktx attr package to `io.belvinor.android.sdk.attr` with `dip`, `sp`, `color` and `useAttrs`. This file should follow, so that the old core attr import can eventually go away.

The swap is a rename, and the results must not change. The integer call keeps its `.toFloat()`, which suggests the Int overload returns an Int, as `dip(4).toFloat()` elsewhere also implies. The float calls pass straight into `canvas.drawText`, so the Float overload of `sp` has to return a Float, the same as `spToPx(Float)` did. I should check that the extension resolves on `Context`. A test should confirm that `sp(12)` and `sp(5f)` give the same pixel values as the old helpers at several font scales.